The calendar button's action delegate has a vague name that says nothing about what it serves. The compiled binding callbacks also expect each custom view to expose a zero default constant, which StartEndCalendarButton lacks. Give the delegate a clear calendar-specific name and keep the view consistent with the bindings.

StartEndCalendarButton sets `binding.actionListener = MultiDelegate(this, 5)` in its init, right before `setInitData(data)`. The same type is referenced in several other places: the `mViewModel` field, `getActionListener` and the abstract `setActionListener` of AbstractCalendarBinding, the override in ReservationCalendarBindingImpl, and the locals in CalendarButtonCallback. So renaming the delegate to CalendarButtonDelegate means changing every one of these together, or the Java side stops compiling. I keep the constructor arguments `(this, 5)` exactly as they are, because this is only a rename. Other users of the old name elsewhere in the project still need a look.

The binding callbacks read a `DEFAULT_VALUE` (for example `CalendarButton.DEFAULT_VALUE`) before they touch a view. SettingHelpView, SwitchWithTextView and the other views each get a companion `const val DEFAULT_VALUE = 0`, so I add the same to StartEndCalendarButton. A `const val` compiles to a static field that Java can read directly, which a plain `val` would not. A test should check that the project compiles, that inflating the view leaves the binding's action listener as the new delegate type, and that the constant is 0.